On the engineering syndicate bills payment screen, error responses can crash or show nothing useful. The default error branch reads the message from the response body. Also, paying right after an earlier attempt reuses a list that still holds old entries. Both should behave cleanly.

In the response handler's default branch, I call dialogShowMessage.dialogError(response.body().getMessage()). For an unexpected status the body can probably be null, because Retrofit leaves body() empty on non-2xx responses. Then getMessage() throws, the surrounding catch swallows it, and the user never sees the error dialog. Switching to response.message() reads the HTTP status message straight off the response object, which is always present. The text may be less specific than a server-supplied message, but it always shows. Reading errorBody() would need parsing, so I leave that for now.

In pay(), dataList gets "Sequence" and "mobileNumber" added on every call. I don't see it reset anywhere near here, so a repeat payment probably sends duplicate pairs. Giving it a new ArrayList just before the adds makes each request carry exactly those two entries. Tests should check that a non-2xx default-branch response shows the dialog, and that two pay() calls in a row each send only two pairs.